The contact relation row delegate no longer builds against the current list-adapter base class and view helpers. It still declares its layout and binding inflater as properties, reads its layout through an old resource holder, and uses the older binding block style. It also calls helper names for the photo, the archived style, the row click and the display mapper that no longer exist, and it has no import for `isVisible`. I want it to compile again with the row looking and behaving exactly as before: same photo, name, archived styling, job title, tags and tap handling. The contact relation list depends on it.

Today `ContactRelationDelegate` extends `ViewBindingItem<PickedContact>` but overrides `layoutResId` and `createBindingInflater` as vals, and takes `isForViewType` a `List<Any>`. The sibling delegates are moving to `isForViewType(items: List<*>, ...)` and a `withBinding<T>` call whose block has the binding as its receiver, while this base expects layout and inflater as overridable functions. The layout also has to come from the project's `R.layout`, so I need the `R` import. The body calls `isVisible` with no import, and it calls `ContactDisplayMapper`, `setPhoto`, `archivedMarker.style` and `binding.setOnSafeClickListener`, none of which resolve any more. The job is to adapt to those APIs, not to redesign anything.

The subtle part is the binding block. With a receiver lambda, `this` inside it is the `ListItemRelationBinding` and no longer the delegate. So the delegate argument to `bindItem` has to be written `this@ContactRelationDelegate`, and the binding is passed as plain `this`. Getting that backwards would mix up the two arguments. The display data is still built once per bind, outside the block, through the current caller-screen factory. For the click, I attach the safe click listener to `binding.root` and do not use the binding-level extension. The other delegates use binding-level extensions such as `setRootSafeClick` for row taps. I also make the constructor `internal`; I still need to check that every caller lives in the same module.

The behaviour must stay the same. The photo call still gets `!delegate.isDarkTheme(delegate.context)`, so the flag is true only outside night mode. The archived marker still gets `binding.name` and `item.isArchived`. The job title is still hidden when it is null or blank. Tags are still capped with `limitTags(item.tagList, 4)`. I should confirm that `applyIconState` and the marker's `bind` take arguments in the same order and have the same meaning as the calls they replace. A silent swap there would compile but render wrongly.

A test should check that `isForViewType` is true only for `PickedContact` positions. It should check that a blank or null job title leaves `jobTitle` not visible and a non-blank one shows it. It should check that tags are limited to 4, and that tapping the root ends up calling `selectItemListener` with the bound item.